When the RTF metadata cleaner rewrites a file, non-ASCII bytes can come out changed. The file is decoded with whatever the platform charset is and then saved as UTF-8. Cleaning metadata should leave the rest of the document byte-for-byte intact, whatever bytes it contains.

Right now `RtfMetadataCleaner` reads the whole file with `new String(Files.readAllBytes(...))`, which decodes with the platform default charset. It then writes the result with `FileUtils.writeStringToFile(out, res, Charset.forName("UTF-8"))`. The two charsets do not match, and UTF-8 encodes any char above 127 as more than one byte, so raw 8-bit bytes in the RTF come out altered. The code comment even admits this. An RTF document is really a byte stream, mostly ASCII with escapes, but nothing stops an editor from putting raw high bytes in it. If the platform default is UTF-8, invalid sequences also become replacement characters when the file is read.

My fix is to use ISO-8859-1 for both the read and the write. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless. The `indexOf` searches for `{\info` and `{\vern` are plain ASCII and behave the same under it. I prefer this to switching the code to byte arrays because the string-based slicing can stay as it is. A test should feed a file containing high bytes, and ideally bytes that are not valid UTF-8. It should then check that everything outside the info group is identical to the input.